The top players screen keeps one image view per player row in a fixed list of fifty, declared as fifty separate named fields (iv0 through iv49) and then repeated in an array initializer. All of those fields are null when the array is built, so the array holds nothing useful. The declaration is long and error-prone to edit. I want a plain fifty-slot holder that behaves the same when the icons load, without the separate fields.

Today the fragment declares fifty ImageView fields and builds imageViewList from them in an array initializer. Field initializers run when the fragment is constructed, before any view exists, so every field is still null. The array ends up with fifty null slots, and the comment says the slots are filled in as the icons load. The named fields add nothing: assigning to imageViewList[i] later never updates ivN, and ivN is never what actually fills the array. I replace the whole block with new ImageView[50]. That gives the same length and the same all-null start. I keep the existing comment.

Before deleting the ivN fields, I still need to search the rest of the class for any direct reference to them. If code uses one, it has to switch to indexing imageViewList. Any code that assumes the size is fifty stays correct. I also want to check whether the icon-loading code can index past 49 when there are more players than that, though this change leaves that behaviour as it is. A test should confirm the array has length 50, and that the icons still end up in the right row slots after loading.